The simple view-pager adapter extends a base type named m2.a_2 and overrides methods called k, g, e, j and b. Nobody can tell from these names which pager callbacks they are. Its comments even point to "j()" to explain the identity check. I want the adapter written against the standard androidx ViewPager adapter API, with the usual callback names. Then it is readable, keeps working with the library, and matches the other adapters in the project.

Today ViewPagerAdapter extends m2.a_2 and overrides five single-letter methods. By their bodies, e() returns the view count or 0 when views is empty. g() returns a title, or an empty string when titles is empty. j() forces MATCH_PARENT layout params on the page view and returns it. k() is an identity check. b() detaches the view found at that position in the list. These match PagerAdapter's getCount, getPageTitle, instantiateItem, isViewFromObject and destroyItem exactly, so I'll extend androidx.viewpager.widget.PagerAdapter and rename each override. I won't add a local wrapper base class, because a wrapper would keep the unclear layer. The @Override annotations let the compiler confirm every signature lines up.

The behaviour should stay the same. destroyItem still removes views.get(position) and not the passed object, so the list must not change while pages are attached. isViewFromObject still relies on instantiateItem returning the view itself. The comment that mentions j() needs updating to name instantiateItem.

The same move has to happen elsewhere so that nothing still uses the old names. ImagePreviewActivity2's ImagePagerAdapter gets the same renames, and its calls to l() become notifyDataSetChanged. FragmentPagerTabAdapter moves off u_2 onto FragmentPagerAdapter, with v becoming getItem. FeedbackRepository's w_2 and n() become MutableLiveData and postValue. Any other subclass or caller of the old names probably still needs a look. A test should pin down a few things. getCount is 0 for a null or empty list. getPageTitle returns "" when titles is empty. instantiateItem adds the view with MATCH_PARENT params and returns that same view. destroyItem detaches the view at that position.